The crafting recipe procedures (the Boggie one among them) wrap every slot lookup on the open menu in an explicit cast to Slot. They also write `(int)` in front of values that are already ints. As a result each condition is harder to read than it needs to be, the compiler and IDE warn about redundant casts, and a Slot import is kept around only for those casts. I want these procedures tidied so the recipe checks read cleanly and build without those warnings. The pattern matching and how results are placed in slot 20 must not change at all.

Today RecipeBoggieProcedure checks a positional pattern. It reads slots 6, 7 and 8, then 11, 12 and 13, then 16, 17 and 18, and compares all but one of them with a mod item. Slot 17 is compared with a block through func_199767_j(). If the pattern matches, it either grows the stack already in slot 20 by one or puts a fresh stack of exactly one there. Each read goes through the same long ternary. When the entity is a PlayerEntity whose field_71070_bA is a RoboticaModMenus.MenuAccessor, the code reads getSlots().get(n).func_75211_c(). Otherwise it uses ItemStack.field_190927_a. The result of get(n) is cast to Slot every time, even though the code already calls Slot methods on it directly.

These casts add nothing, as long as getSlots() on MenuAccessor is declared with a Slot element type. I am fairly sure it is, since the casts are written everywhere exactly as if that were the case. Still, I want to open the interface and confirm that get(n) gives back a Slot and not Object or some wildcard. If it gave back Object, removing the cast would break func_75211_c() and func_75215_d() at compile time. The same reasoning covers the `(int)` casts. getAmountInGUISlot already returns int, so `getAmountInGUISlot(entity, 20) + 1` is an int, and `1` is an int literal. Neither cast changes what reaches func_190920_e.

I considered pulling the repeated ternary into one helper that returns the ItemStack for a slot index. That would make these conditions far shorter. But it changes the structure of every recipe procedure, and this task is only about removing noise, not reorganising. So I am keeping the existing shape and only dropping the casts. Once the Slot casts are gone, nothing in the file refers to Slot any more, so its import goes too. Blocks, Entity, PlayerEntity and ItemStack are all still used.

Behaviour has to stay exactly the same. The fallback branch still yields ItemStack.field_190927_a, and both ternary branches are ItemStack, so the expression type is unchanged. The empty-slot test on slot 20 still compares against ItemStack.field_190927_a.func_77973_b(). getAmountInGUISlot keeps its null check on the stack and keeps returning stack.func_190916_E(). Each write is still wrapped in the PlayerEntity/MenuAccessor guard and still ends with func_75142_b() on the menu. Only the syntax of the slot access changes, so the evaluation order inside each condition is the same.

Other files follow the same pattern and need the same treatment. RecipeSpaceShipProcedure and RecipeMechProcedure use identical slot reads with the Slot cast and the same import. BoggieMK1RightClickedOnEntityProcedure passes `(int) 1` as the count to func_234564_a_. Other recipe procedures probably have the same casts and should be searched for, so that the whole set ends up consistent and warning-free.

For testing there is nothing new to pin down, only the things that must not move. With the exact Boggie pattern in place and an empty slot 20, crafting should put a single result item there. With the result already in slot 20, for example four of them, one craft should raise the count to five and leave the ingredient slots untouched. The same items in swapped positions should still fail to match. A clean build with no redundant-cast warnings in these procedures confirms the rest.